RedPacketRushViewModel keeps its constructor inputs, the click, release, boolean and complete subjects, the wasPressed flag and the rush panel private. Nothing outside the class can read or drive them. Collaborating code and tests in the same codebase need to reach this state directly, for example to emit clicks or completion and then check the pressed flag or the panel. These members should become publicly accessible.

The view model takes redPacket, hasMorePackets and canRush as private vals. It keeps four PublishSubjects (click, release, boolean, complete) for input events and a private wasPressed flag. That flag decides when a RedPacketRushResult goes to resultSubject: at once if the button is idle, or later once it returns to idle. rushPanel is a private ToolbarBase used by openRedPacketSheet. Because all of these are private, outside code can only observe resultStream. It cannot push events into the subjects or inspect the pressed state. I plan to drop the private modifier on these members, which makes them public in Kotlin. Other classes in this same change are being opened up the same way, e.g. SytaToManager, CityMatchFragment and CustomRechargeDialog. I am not adding forwarding methods such as onClick() or a getter for the flag, to keep the class shape the same. Behaviour stays as it is. The init blocks, the ofType filtering that keeps only Rushed states, and the idle-gated publishing do not change.

Widening visibility has a cost. wasPressed becomes a public mutable var, so external writes can change when results are emitted. Tests should set or read it carefully. A test should emit on clickSubject, releaseSubject and completeSubject and assert that resultStream gets the result only when the button is idle. It should also check that reading redPacket, canRush and rushPanel from outside compiles, and that redPacket and canRush return the constructor values.